Log-level checks around our logging are written with bare numbers, such as `Gdx.app.logLevel >= 2` and `>= 1`. A reader has to remember which level each number means. That makes the checks easy to misread, and easy to get wrong when someone adds or edits one. The checks should say which libGDX log level they mean, such as info or error, across the tracker, ads, consent, theme and save code. The behaviour must stay exactly the same.

At the moment the analytics tracker checks `Gdx.app.logLevel >= 2` before it logs score submission, screen changes and unlocks. The same bare 2 guards messages in the theme loader, the ads manager, the launcher's link handling, the promo manager and the save store. The consent code compares against 1. In libGDX these numbers are the `Application` log constants: 2 means info and 1 means error. I'll replace each literal with `Application.LOG_INFO` or `Application.LOG_ERROR` as it applies. Each file then needs an import of `com.badlogic.gdx.Application`. I'm keeping the guards inline at each call site and not routing them through a shared helper. The goal is readability with no behaviour change, and a wrapper would change how messages are built and widen the scope.

I must map each number to its own constant and not make everything info. The consent checks are at 1 and have to stay at error level. Some guarded blocks read values or build strings without writing them anywhere, and one in the save store calls `Gdx.app.error` under the info check. I leave those bodies alone, because changing what gets logged is a separate decision. I still need to look for any other bare comparisons against `logLevel` elsewhere in the project. A test could set the log level to error and then to info, and confirm the tracker logs only at info and above, just as before.